The four ToJSONString overloads for the XG push types (text message, register result, showed result, clicked result) each declare a throwaway local string and assign it twice, only to return it. That clutters simple serializers and hides their contract. I want them to read directly: a null message gives an empty string, otherwise the JSON object's text, with the output unchanged.

Right now every ToJSONString overload starts with a local ret set to "", returns ret when the message is null, then fills a JSONObject inside a try that swallows JSONException, assigns json.toString() to ret and returns it. The local never carries state beyond those two spots, so I can return "" in the null branch and json.toString() at the end. Nothing else in the flow changes. A null message still yields "" and not "{}", as the existing comment says. The swallowed exception still means a partly filled object is serialized. The put calls stay as they are. org.json's put with a null value leaves the key out, so null fields stay absent from the output.

I'm keeping the four overloads separate rather than folding them into a generic helper. Each type reads different getters, and a shared abstraction would cost more than the few duplicated lines. The same style cleanup fits the activity that inlines getIntent() into handleIntent. Since behavior is identical, a test should pin down three cases for each overload: null input gives "", a populated object gives the same JSON keys as before, and fields whose getters return null do not appear as keys. Callers on the Unity side probably depend on that exact output, so it is worth checking.